On the Korea home page, a logged-in user who taps the shopping center row, or one of the linked shortcuts next to it, before the link set has loaded crashes the app. Until the links arrive, such a tap should simply do nothing, and a test should guard this.

In HomeKoreaFragment the shopping center click handler checks only whether the stored user_id is empty. If it is, the handler opens LoginActivity with tag "0". Otherwise it builds an intent from getByIdModel.getLink_url_app() for NewShoppingCenter. A second handler, the position-based one that maps position 0 to link 1, position 1 to link 2 and anything else to link 3, has the same else branch. getByIdModel is probably filled in asynchronously, so a tap before that happens dereferences null. I turn each else into an else-if on getByIdModel being non-null. The logged-out path to login stays exactly as it is, and a tap without links just does nothing. I prefer this to disabling the rows or queuing the tap, because the handlers are already the single entry point and it matches the "opens nothing" wording I add to the comment.

In WaybillSearchTest I update the class javadoc to mention the shortcuts. I also add a test that logs in with login(1), hosts a fresh HomeKoreaFragment, clicks layout_matters_content and asserts with assertNull that no activity was started. That pins down both that the app doesn't crash and that NewShoppingCenter is not launched while the link set is missing.